The assistant analytics interactor no longer fits the code around it. The assistant detail screen's view model is public and takes the interactor in its injected constructor, but the interactor is internal, so the view model cannot expose it. The interactor's calls into the analytics repository also pass named arguments under old names (screenTracking, contactReason, contactUsType, hasRestaurantContact) that the repository probably no longer uses. I want the interactor usable from the detail view model and its calls matched to the repository's current parameter names. Every event must still carry the same values, because those values feed the support analytics.

The interactor holds the order number that every event reads, except trackHasSeenAssistant. Its methods each forward one user action to AssistantAnalyticsRepository. The error screen methods pass ScreenTracking.ASSISTANT and ERROR_CONTACT_REASON. The contact reasons list sends a screen view named CONTACT_REASONS_SCREEN_NAME with a null restaurant flag. The per-reason methods pass the reason string. The contact-us paths also send a contact type from mapChatAvailabilityToContactType. These name their arguments screenTracking, contactReason, contactUsType and hasRestaurantContact, while the screen views already use screenName.

Two things break this. First, AssistantDetailViewModel is a public class with an @Inject constructor that takes AssistantAnalyticsInteractor. Kotlin does not let a public constructor expose an internal parameter type, so the interactor has to become public. I could make the view model internal instead. But it sits in a different package, and it is probably referenced from outside the module through injection, so widening the interactor is the smaller and less risky step. Second, the repository's tracking functions probably name their parameters screenName, selectedContactReason, selectedContactType and isRestaurantAvailable now. Named arguments under the old names would not compile. I will check the repository's signatures before settling on the exact spelling.

For the calls I only rename the argument labels. I keep their order and every value. This matters because several calls mix named and positional arguments. trackHasSeenErrorMessage, trackHasClickedVisitHelpCenter, trackHasSelectedContactReason, trackHasClickedCallRestaurant, the per-reason trackAssistantScreenView and onContactUsClicked all pass orderNumber positionally, after the named ones. Kotlin accepts that only while each named argument stays in its own position. So if I reordered anything, or if the repository's parameter order differs from the call order, those calls would fail or bind the wrong value. I will confirm the order against the repository as well.

I keep the values exactly as they are. onContactReasonsListPresentation and onErrorScreenContactUsClicked still send null for the restaurant flag, meaning it is unknown there, rather than false. The error path still calls mapChatAvailabilityToContactType with true as its second argument, while onContactUsClicked uses the default. The per-reason screen view still sends isRestaurantNumberAvailable as the restaurant flag. Only the labels move, from hasRestaurantContact to isRestaurantAvailable and from contactUsType to selectedContactType.

Other code may need a look. Making the class public widens what other modules can reach, so its methods become part of an API. That seems acceptable for a thin analytics facade, but nothing else in the class should become public by accident. Any test or fake that calls the repository with the old parameter names has to be renamed too. If a test double subclasses or mocks the interactor, the new visibility should not break it, but I will run it to be sure.

A test should mock the repository and check each interactor method against it. It should set the order number through init first, as the class comment requires. Then it checks the arguments: the error methods send ScreenTracking.ASSISTANT and ERROR_CONTACT_REASON. The list view sends CONTACT_REASONS_SCREEN_NAME with a null restaurant flag. The per-reason methods send the given reason and the given restaurant availability. The contact type depends on chat availability, and the error path passes its extra flag. The orderNumber should be the one set at init in every call. These checks would catch any argument that lands in the wrong parameter after the renaming.